Activities built on the shared base classes each override the hook that adds the initial fragment under a different name: addFragment, addFragments, addPagingFragment, addInitialFragment. The controller and container accessors are also inconsistent across subclasses. I want one consistent set of hook and accessor names so subclasses read alike and are easier to maintain.

Right now this articles list activity overrides createController, which returns a CategoryListController built from getHost() and getHost().getStyles(). It also overrides addPagingFragment, which adds an ArticlesListFragment to getContainerId(). The group code comes from the intent under "ArticlesListFragment.GROUP_CODE". Other activities override the same kind of hook as addFragments, addFragment or addInitialFragment. Some get the controller through getActionHub() and some through getHost(), so nothing lines up. I am moving every activity onto shared names. The fragment hook becomes configureTransaction, the container becomes getFragmentContainerId(), and the list controller factory becomes createListController. The controller is built from getController() and getController().getActionResults(). That matches PlacesListActivity, which already passes action results and not styles.

Renaming only the base class is not enough. Every subclass has to switch over at the same time. Otherwise an old override name no longer overrides anything, and that activity silently shows no fragment. The @Override annotations catch that at compile time. The fragment argument and the group-code key stay the same. A test should confirm that ArticlesListActivity adds its fragment with the intent's group code, and that the list controller gets action results.